When a URL is rewritten, two things go wrong. If the incoming URL has an empty utparam, or utparam was already carried over, a second utparam holding only ranger_buckets is appended, so the result has duplicate keys. And replacing the base path with the configured path rewrites every match inside the path, not only the leading prefix. As a result, segments deeper in the URL get corrupted. Both should leave the rest of the URL intact.

Today the code reads utparam from the input URI and, when TextUtils.isEmpty says it is empty, appends a new utparam containing only ranger_buckets. isEmpty is true for an empty value as well as a missing one. So a URL carrying "utparam=" gets a second utparam on the builder, assuming the existing query parameters are copied over elsewhere, which probably happens given the dupSet bookkeeping. I'll add the fresh object only when the parameter is truly absent (null) and dupSet is null or doesn't already hold "utparam". The dupSet meaning should still be checked: it probably tracks keys already written to the builder. An empty-but-present utparam then stays as it is and is not duplicated.

For the path, nextUrlPath.replace(baseUrlPath, thePath) replaces every occurrence. A base "/jhs/" therefore also rewrites a later "/jhs/" segment. The comment already admits this. I'll rewrite only when nextUrlPath starts with baseUrlPath, by concatenating thePath with the remainder. If the path doesn't start with the base, it goes to builder.path unchanged. A regex replaceFirst would need escaping and would still match a non-leading occurrence, so a prefix check is cleaner. The comment needs updating to say only a leading occurrence is rewritten. Tests should cover a repeated segment such as "/jhs/a/jhs/b", a path without the base prefix, a missing utparam, and an empty utparam. They should assert that exactly one utparam appears and that it is left unchanged.